The member mail screen binding has drifted out of step with the code around it. It still refers to an old selection list type for the receiver, reference and hidden-reference groups. It also uses names on the included sync layout binding that probably no longer exist, and it reads the two-way text from a company-name field instead of the screen's search input. The binding should line up with the current view model, the included sync binding and the layout again, so the screen builds and the sync indicator and typed search text work as intended.

The binding collects mail groups into pairs of DeptMemberMailTypeConstant and a list typed as SelectionListData. It fills them from viewModel.receiverMembers.value and its siblings. If the view model now exposes lists of MemberInSelectedDeptView, as the import I need suggests, those adds no longer type-check. So I only change the element type and the import. The ordering and null handling stay exactly as they are: receivers, references and hidden references are added in that order, a null list is skipped, and an empty list still adds its group.

The sync section has the same kind of drift. The binding toggles memberSync.syncProgressLayout.visibility and calls memberSync.setViewModel(viewModel). I plan to drive the visibility through memberSync.root, which makes the whole included layout the progress indicator. I also plan to pass the view model through setLoadingState. Before settling on that, I still need to check that the included binding's variable really is named that way and that it accepts this view model type. The dirty-flag masks, 832L, 640L and 768L, and the surrounding logic stay the same. The inverse listener currently reads from companyNameEdit. The field being edited on this screen is searchInput, the same view whose isEnabled follows syncCompletedUnboxed, so the text should come from there. The rest of the callback stays the same: edits made while there is no presenter or no companyNameInput are still dropped. The comment naming companyNameInput is left alone.

Other bindings seem to be getting similar renames, for example the drawer and baseUrl changes. SelectionDeptMemberViewModel.context becomes public, probably for a binding or adapter that needs it. A test should check three things. First, the groups list keeps its order and still skips null lists. Second, the sync layout root hides and shows as the sync state changes. Third, typing into searchInput reaches the presenter.